The utility class that resolves a sender account or transaction to a neuron id is called C_A57112871. That name says nothing about its job and makes every call site hard to read. Give it a meaningful name, and have all callers across the API and transaction classes use it.

In SendChildRelon, processRequest calls C_A57112871.getSender(account) to map the sender account to a neuron id. A result of 0L rejects the request before any parameter is read. The same lookup appears in many request handlers, such as MakePDN, SendSelfRelon, ViewPDN and MakeAnndleEdit. It also appears in validators that call getSender(transaction), such as MakeGlobalTx, ASDFAcceptRiskTx and DelegatedTx. The opaque class name is the only problem, so I am renaming the class to Mother and keeping its getSender overloads unchanged. No behaviour should change.

This is a pure rename, so each file needs two edits: the import and the call. Every zero check and REDLISTED response stays as it is. Other opaque names, such as C_a25135519, are out of scope. I still need to search the project for any remaining references, including reflection, configuration or string uses of the old name. A full compile is the main check, and the existing redlist tests for a zero sender should pass untouched.